The Robolectric tests for the nine-nine page and the personal page find their fragments by position in the fragment manager. They assume the page fragment is at index 1 of the activity's fragments, and for the nine-nine tabs that the child fragments sit at fixed indices. Glide adds its own fragments to the manager, so those positions are unreliable and the tests can grab the wrong fragment and fail with cast errors or wrong views. The tests should locate the page and its tabs by what they are, not by where they happen to sit in the list.

Today `NineNineTest.tab` takes `getFragments().get(1)` from the activity's support fragment manager. It then indexes into that fragment's child manager to reach a `NineNineListFragment`. The float-button test fetches the page view the same way. `PersonalTest` casts `getFragments().get(1)` to `IndexPersonalFragment`. These lookups only hold while the list has a known order and contents. Glide attaches its own headless fragments beside the pages, probably both to the activity's manager and to child managers where images load. So index 1 may be a Glide fragment, and a child index may not be the tab I want.

For the activity level, I'll add a shared helper in `AppTestSupport` that walks `manager.getFragments()`. It returns the first fragment that is an instance of the requested class, and throws an `AssertionError` naming the class if none matches. That gives a clear failure instead of a ClassCastException. `PersonalTest` and the nine-nine page lookup both use it.

For the tabs I could filter the child manager by type too, but there may be more than one `NineNineListFragment`, so type alone cannot pick tab 1. The ViewPager's `FragmentPagerAdapter.getItem(index)` is tied to the pager position the test actually cares about, so I'll go through `R.id.viewpager` on the page view. I need to confirm that the adapter's `getItem` returns cached instances rather than building new ones. Otherwise `tab()` would hand back a fragment that is not the one on screen, and `nineteen.getView()` would be null. I'll also extract a `page(activity)` helper and import `ViewPager` properly instead of the fully-qualified cast. The existing assertions should keep passing unchanged, which is the check that the lookups now reach the same fragments regardless of what Glide adds.